The device login status check still goes through the app container's old session API and its old app-state refresh step. The container's session handling is being reorganised, so this check should authenticate the device and start post-login session upkeep the same way the cached username/password login now does. Both login paths should behave alike.

Right now LoginStatusCheck waits for the repository, then calls container.sessionManager.fetchTrialStatus with the device model and OS release, falling back to "android" and "?" when Build gives null. On success it either finishes the activity or calls container.appStateRefresher.refresh() before completeProgressAndOpenHome(). CachedLoginJob is moving to container.syncManager.login with deviceModel and firmwareVersion arguments, and it now calls container.sessionMonitor.start() after login. I'll mirror that here with syncManager.loginWithDevice, keeping the same fallback values, and replace the refresh call with sessionMonitor.start(). Keeping both callers on one API avoids two parallel session paths drifting apart.

The result still sits inside runCatching, so error handling and the branch that finishes the activity stay as they are. The com.dralera.client.ui.block.start import looks unused after this, as it does in CachedLoginJob, so I'll drop it. Whether the old sessionManager and appStateRefresher members still have other callers needs a look. A test should check that a successful device login starts the session monitor before home opens, and that the null-Build fallbacks are still sent.